The questionnaire response callback, and several sibling callbacks, lean on a set of small in-project helpers for case-insensitive string checks, JSON serialisation, a mutable holder for the serialised body, alert dialogs and building the composable content. These helpers have unclear names and duplicate what the standard Kotlin, Gson, AppCompat and Compose runtime libraries already provide. They make the callbacks hard to read and maintain. I want the callback to rely directly on those libraries. Response-code routing, the submit-button handling and the "201"/"100" dialogs must behave exactly as they do now.

Today the callback checks whether a non-null body carries response code "200", ignoring case, through StringUtil.equalsIgnoreCase. If so, it stores the questions and options lists and sets the submit button from submitButtonFlag: "Y" shows Submit, "U" shows Update, "N" hides it, and anything else leaves it alone. Next it serialises the body with a JsonConverter into a ConsentHolder, clears DynamicFormForInfra data, and hands a ComposableLambdaAdapter to composeView wrapped in a ComposableLambdaImpl. On the fallback path, "201" builds a DialogBuilder with setTitleToAppName, writes the message straight into a DialogParams field, adds Cancel and Download, and calls show2. "100" does the same with one OK button.

Those wrappers add nothing over the libraries they mirror, and the neighbouring grievance, asset-details and infra callbacks use the same pattern under different names (textEquals, equals, AlertParams, data versus params). I'm converging all of them on one vocabulary. Kotlin's StringsKt.equals with ignoreCase handles the string checks. Gson.toJson does the serialisation. Ref.ObjectRef with its element field holds the JSON. AlertDialog.Builder with setTitle(R.string.app_name), setMessage and show builds the dialogs. ComposableLambdaKt.composableLambdaInstance builds the content. This file already calls Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, so I'm importing Intrinsics explicitly along with R.

I could have kept the helpers and just renamed them consistently. That still leaves a private layer that has to match library semantics and be kept in sync across callbacks. Calling the library directly removes that layer and makes every callback read the same way. Any remaining users of the old helpers need a look before they're deleted, and probably other callbacks need the same treatment.

Semantics I must preserve. StringsKt.equals accepts a null left side and returns false, just as the guarded submitButtonFlag checks expect. A null flag still lands in the branch that tests "N" and "U" and matches neither, leaving the button untouched. The "100" check keeps using Intrinsics.areEqual, so it stays case-sensitive and that asymmetry with "201" does not change. setMessage gets a possibly null CharSequence when the body is null at that point, which AlertDialog.Builder accepts. composableLambdaInstance takes the key first, then the tracked flag, then the block, so I keep 1087666404 and true in that order.

ComposableLambdaAdapter's constructor now receives a Ref.ObjectRef instead of a ConsentHolder, and it reads the JSON from element. That class probably needs its parameter type and field access changed to match, which I still need to check. WAQuestionaireDialogListener and DialogClickListener3 are passed to setNegativeButton and setNeutralButton. They must implement DialogInterface.OnClickListener as AlertDialog.Builder expects, and I need to confirm that too. The Gson dependency has to be on the classpath. It likely already is for Retrofit conversion, but I'll verify.

A test should drive onResponse with bodies carrying "200", "200" in another case, "201", "100" and a null body. For "200" it should assert the submit button's visibility and text for flags "Y", "U", "N", null and an unrelated value. It should also check that the content handed to composeView carries the Gson JSON of the body. For "201" it should assert the dialog's app-name title, the message, and the Cancel and Download buttons. For "100" it should assert the single OK button, and that pressing it triggers the listener with action 2.